The persistence tests for the coordinator and executor rows check that a row can no longer be found after it is removed. They do this with a hand-written try/fail/catch block, and the same block appears in both tests. It is verbose, and its empty catch looks like a swallowed exception. Other tests in the suite already state expected exceptions in one line with JUnit's assertThrows. This test class should say "finding the removed key throws ObjectNotFoundException" the same way, so the intent is clear and the style is consistent across the tests.

In both coordinatorRowGoesThroughEveryFunction and executorRowGoesThroughEveryFunction, the last step removes the row through home.findByPrimaryKey(key).remove(). It then calls findByPrimaryKey(key) again inside a try block. If that call returns, the test fails with "found after remove". An ObjectNotFoundException is caught into an empty block named expected. The check works, but it takes eight lines to express one expectation, it is copied twice, and fail only needs importing for this one pattern. The coordinator tests elsewhere already write expectations like this with assertThrows and a lambda, for example on StateErrorCheckedException, so this class is the odd one out.

I want to replace each block with a single assertThrows(ObjectNotFoundException.class, () -> home.findByPrimaryKey(key)). The lambda captures home and key, so both locals have to be effectively final. Neither variable is reassigned later in either method, so they would already qualify. I will still mark both final explicitly, which matches the other tests where the captured coordinator is declared final. That touches the key from roundTrip and the two home lookups, LocalCoordinatorHome and LocalStandardExecutorHome. The static import of fail goes away, since nothing else in the class appears to use it, and assertThrows is imported in its place.

The alternative the old code suggests is @Test(expected = ObjectNotFoundException.class). I reject it because it would pass if any earlier statement in these long methods threw that exception, such as one of the finder calls before the remove. That would hide a real failure. assertThrows scopes the expectation to exactly one call. It also keeps one small difference: the lambda passes only when the thrown exception is ObjectNotFoundException or a subclass. The old catch behaved the same way, since any other exception propagated out of the test. A FinderException that is not an ObjectNotFoundException still fails the test, and a return without an exception still fails, now with assertThrows' own message instead of "found after remove". findByPrimaryKey is a checked-exception method, and assertThrows takes a ThrowingRunnable, so the checked exception is allowed inside the lambda without wrapping.

The assertThrows overload in org.junit.Assert only exists from JUnit 4.13 onward. The other test class already uses it, so the build should provide it, but the dependency version is worth a quick check. The remote home path in the coordinator test has no after-remove check today, and I am not adding one here.

What the tests must keep pinning down is unchanged: after remove, looking up the same primary key through the local home must raise ObjectNotFoundException, for both coordinator and executor rows. I will run both tests to confirm they still pass against the deployed backend. I will also briefly confirm the assertion fails if the remove line is skipped, so the rewritten check is known to still bite.